When the app starts, Google Play billing and Play Core are not set up. The game never receives purchase results, and the store page, review and update features cannot work. On startup the billing module should be registered and its purchase results passed to the game, and Play Core should be initialised.

The application's startup method enables analytics, registers the "tmd_analytics" adapter through d_2.a().addAdapters and starts it. Nothing there creates a billing manager, so purchases made in the game have nowhere to be reported. Nothing touches the Play Core manager either, which probably means its update and review flows are never readied. I follow the existing pattern: I create a GooglePayManager, keep it in its static instance field and register it as the "tmd_google_pay" adapter. Its listener forwards each result to native code through JniService.PaymentReturnData as the pay ID and status joined by "#". The game side expects that format, so it must stay fixed. I then call TMDMahjongGooglePlayCoreMgr.getInstance() so the singleton exists early.

The order matters. The instance has to be assigned before the listener is set on it. Registering after analytics keeps the existing behaviour unchanged. A test should check the "payId#status" string that reaches PaymentReturnData, and that the adapter is registered under "tmd_google_pay".